The launcher screen's view binding goes through a butterknife helper with an unclear name, `butterknife.b.a`, which is not part of the public library API and breaks builds. It also cannot be unbound. The binding should use butterknife's normal utilities and let the splash container reference be released when the activity goes away.

Right now the binding's constructor assigns `target.mSplashContainer` through `a.c(...)` from `butterknife.b`. That package and method name are unclear, and they probably don't resolve against the butterknife artifact the project builds with. The class claims to implement `Unbinder` but has no `unbind()`, so it either doesn't compile or leaves the FrameLayout held after the activity is destroyed. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same id, description string and FrameLayout type. That way the required-view check and the error message for a missing `splash_container` behave the standard way.

To support unbinding, I'll keep the target in a field. `unbind()` will null out `mSplashContainer` and then the target. It should probably guard against being called twice, since a second call would dereference a null target, so that still needs a look. Other `_ViewBinding` classes and the QMUI call sites are being renamed to real API names in the same effort, so I should check that nothing else still imports `butterknife.b`. A test should confirm that binding finds the container and that `unbind()` clears it.